Several adapters cast lookup results to View even though the lookup already returns a View. These no-op casts clutter the code and trigger lint and IDE warnings. The adapters should read cleanly, without those warnings, and behave exactly as before.

In OrderGroupListViewAdapter, the pre-order branch fetches in_line_pre_order through MyViewHolder.get and casts the result to View. Its declared return type is probably View or a generic View subtype, so that cast converts nothing. The same pattern appears where findViewById results are cast to View in GoodsStoreAllAdapter and BuyGetGiftAdapter, and probably in other adapters too. I'll remove only the casts whose target is plain View, because those are redundant whenever the lookup returns a View or a View subtype.

The casts to ImageView and TextView stay. Whether they are also redundant depends on the return type of MyViewHolder.get, and I still need to check that. Keeping them keeps this change small and leaves typing alone. Nothing changes at runtime, so the only test is that the project still compiles and that the pre-order row looks the same, with in_line_pre_order still shown or hidden as before.